The comments in the generated binding classes, including the credit-note item binding, mention a method called i() when explaining dirty-flag masks and local field ids. Readers can't find that method. The comments should name the method that actually runs the bindings, so the notes stay useful.

In this class, two comments point at i(). The first, near invalidateAll(), says bit 0x80 is in every mask tested there. The second, in onFieldChange, says the local field ids must match the second argument of the w calls there. The method these comments mean is probably executeBindings(), where the masks are checked and the registrations happen. The name i() is unclear and leaves readers with nothing to look up. I will change only the method name in the comments and keep every stated bit value, id and mapping as it is. The w calls stay named as they are.

The same wording appears in many sibling binding classes, including the order, checkbox filter, signage dialog, splash and search bindings, so I will update them together to keep them consistent. No code runs differently, so there is nothing new to test. Instead, I will search the project for any comment that still says i() and confirm that executeBindings() exists in each class I touch.